The last page of comments is missing from the comment list. When a later page comes back with hasNext false, we only show the "no more comments" toast and drop that page's items. Also, when the list is refreshed while an older page request is still in flight, the old response can overwrite the fresh list, roll back the page counter, or clear the loading state. The final page's items should appear alongside the toast, and only the newest request should affect the list and its state.

Today handleResult replaces the adapter's data on page 1. For later pages it calls addListData only when result.hasNext is true, and otherwise only shows the toast. The server's hasNext describes whether more pages follow, not whether this page has content. So the final page, which is usually non-empty, gets thrown away. The fix is to always append for pages after the first and show the toast in addition when hasNext is false.

The second problem is overlapping requests. mIsLoading prevents duplicate scroll loads, but the field comment mentions pull-down refresh as an exception. Refresh probably resets mCurrentPage and the loading flag, so a new request can start while an older one is pending. The callbacks read mCurrentPage at response time, not at request time. A late page-N success could then replace the list as if it were page 1 or append out of order. A late failure would decrement mCurrentPage under the new request, and a late onFinish would clear mIsLoading while the newer load is still running. I'll tag each request with a sequence number taken from a counter that increments on every issued load. Each callback returns early unless it holds the latest number. super.onSuccess, super.onFailure and super.onFinish still run first, so base-class handling is unchanged. Cancelling requests through the queue would also work, but I'd have to check whether ApiRequestManager supports that. A per-request number is local and dependable.

Tests should cover three cases. A final page with hasNext false adds its items and shows the toast. A stale success after a refresh leaves the refreshed list untouched. A stale failure or finish changes neither mCurrentPage nor mIsLoading.